Throughout the layout-building code, "this view has no anchor" is written as a bare -1. That covers the first toolbar button, which has no RIGHT_OF neighbour, the top-level layouts and holders that sit below nothing, and every row layout built by the fragments and the message center screen. A reader has to know that -1 means "no anchor" and not some real view id. We want these call sites to state that meaning plainly. Screens must lay out exactly as they do now, with no anchor rule applied anywhere one is not applied today.

In ViewFactory, one argument of createToolbarButton and createLayout names the view that the new view is anchored to. For toolbar buttons that is the RIGHT_OF neighbour. For containers like relMainAppContainer, which is placed relative to dividerTitleBar, it is the view above. When there is no anchor, callers pass -1. That happens for imgToolbarFirst, imgMenu, relFragmentHolder, relMainScreen, llVeil, mainLayout and moduleContainer. The same -1 is passed as the last argument of createRowLayout and as the fourth argument of the createLayout calls in MessageCenterActivity, DocumentFragment, JobOrderFragment, CheckableListFragment, OptionsFragment, ActionFragment and ListSelectFragment. The comments near these calls already talk about anchors and ids having to match. The literal -1 is the one spot where the code does not say what it means.

Android already defines View.NO_ID for "no id", and its value is -1. Passing it instead of the literal keeps the exact value that the factory methods receive, so whatever check they use to decide whether to add a layout rule behaves as before. I prefer this to adding a project-specific "no anchor" constant, or an overload without the anchor argument. An overload would double the factory surface. A new constant would say nothing that NO_ID doesn't already say.

The edge case is that not every -1 in these calls is an anchor. In DocumentFragment, createSectionLayout takes a -1 next to a size of 2 and a null. I can't tell from the call alone whether that -1 is an id or something like a dimension or a flag. I'll leave it as it is until I've looked at that method's signature, rather than swapping it on sight. The same goes for any other -1 that isn't in an anchor position. I only replace values that feed the anchor parameter of createLayout, createToolbarButton and createRowLayout.

Because the value is unchanged, nothing inside ViewFactory's method bodies needs to change. I do need to go through every caller of these three factory methods, including files beyond the ones listed here, so the no-anchor case is written the same way everywhere. Each file that uses View.NO_ID must import android.view.View. Most already use View for things like View.OnClickListener, but that still needs checking file by file. Otherwise the build catches it.

A test should confirm that behaviour doesn't change. A view created with View.NO_ID as its anchor must get no RIGHT_OF or BELOW rule in its RelativeLayout.LayoutParams. A view given a real id, such as relMainAppContainer under dividerTitleBar or resultContainer under header, must still get its rule. Checking the draw order of llVeil over the title bar and container needs no new test, since the order in which children are added stays the same.